The binding classes set text and visibility through calls like b.h.b.f_2.N and b.u.a_2.A. The names are opaque, so nobody reading the binding code can tell what each call does, and the code is hard to maintain. These calls should be replaced with readable, named equivalents across all binding classes. The behaviour on each dirty-flag branch must stay the same.

In TimerCardBinding's executeBindings, the 0x14 branch writes slotText, timeText and clientText into titleView, timeView and durationView through b.h.b.f_2.N. The 0x1a branch toggles visibility on those views and on iconView through b.u.a_2.A. The other binding classes use the same two helpers. AppointmentDetailBindingImpl also uses f_2.y to read text and f_2.P to attach a text watcher for its inverse listener. The names say nothing about what the calls do. I map the text calls to androidx.databinding.adapters.TextViewBindingAdapter's setText, getTextString and setTextWatcher, because their signatures match how the calls are already used. For visibility I call AppUtils.setVisible.

I am keeping the dirty-flag masks and the order of calls exactly as they are. Only the call targets and imports change, so only the names should change. I still need to confirm that a_2.A and AppUtils.setVisible agree on the hidden state, GONE versus INVISIBLE, because the layout depends on it. I also need to confirm that TextViewBindingAdapter.setText skips a rewrite when the text is unchanged, the way N probably did. A test should bind a timer card with showDetails false and showClient true and check each view's visibility. It should then change the slot and check that titleView's text updates.